In the payment screens, tapping a payment-method radio button calls a helper named `pay()`. That helper only updates which radio is checked; it never starts a payment. The misleading name makes the click handlers hard to read and easy to misuse. Rename it so the code says what it does, with no change in behaviour.

In this activity, the `radio_alipay` and `radio_wechat` cases set `pay_type` and then call `pay()`. That method only sets `radioAlipay` and `radioWechat` checked or unchecked according to `pay_type`. Nothing is charged there. Actual payment starts from a separate confirm action (`tv_confirm_pay`). So a reader scanning the switch could easily think that picking a radio button starts a payment.

I'll rename the method to `showPayType()` and update both call sites, keeping the body and its Javadoc unchanged. I'm renaming rather than inlining because the same helper shape exists in PayDepositActivity and BuyComboActivity, and those get the same rename so the screens stay consistent. In those files I'll also rename the Alipay callback `rechargeResult` to `showAlipayResult`, since it only reports the result. Both methods are private, so there are no outside callers to fix. The compiler catches any call site I miss. Behaviour must stay the same: after the change, a test tapping each radio button should still leave exactly that one checked and start no payment.